The restart lambda that re-runs the dice board composables stores its captured arguments under names that do not fit what they hold. The fields and constructor parameters are called as if they were a rolls-left count, a no-rolls flag, a turn key and a radius. Judging by the types and how the board uses them, they are really a counters supplier, an is-human supplier, a selection callback and a size. Anyone reading or debugging recomposition gets the wrong idea of what flows into the board. The names should describe these values, and behaviour must stay exactly as it is.

DiceBoardContentLambda captures everything the board call needs so the composer can invoke it again. Those values are the modifier, two n3.a_2 values, one n3.l_2 value, a float, the changed flags and the default mask. It then dispatches on variant. Case 0 calls DiceComposables.HorizontalDiceBoard, and any other value calls VerticalDiceBoard. Both pass the same arguments, with $$changed ORed with 1 and passed through S.q_2.W, and $$default passed unchanged. The problem is only one of naming. $rollsLeft, $noRolls, $turnKey and $radius suggest a roll counter, a "no rolls" predicate, a keying function and a circle radius. What the board actually receives in those slots is a supplier of counters, a supplier that says whether the current player is human, a callback fired when something is selected, and a size.

I'll rename these in place to $counters, $isHuman, $onSelect and $size, and rename the constructor parameters the same way. I'll keep the positional order, the types and the dispatch untouched. I considered writing a separate lambda class for each variant, since the two branches differ only in the target. But that would change the structure the composer relies on and gain nothing. A rename keeps the class shape and the positional call sites intact.

The argument order matters most here. Construction sites pass arguments by position, so if a rename shifted meaning between slots, nothing would catch it at compile time for the two n3.a_2 parameters, because they share a type. I must keep modifier, counters, isHuman, onSelect and size in exactly that order, in the constructor as well as in both board calls. The "| 1" on the changed flags and the untouched default mask must stay the same.

No other file should need edits, because only field and parameter names change. Still, I want to check that nothing reads these public fields by name elsewhere. A useful test would build the lambda with distinguishable suppliers for variant 0 and for a non-zero variant. It would then confirm that each board receives each value in the right position, and that the changed flags arrive with bit 1 set.